The partner callback adapter has fallen out of step with the code it calls. It refers to a system-bar helper, an analytics field, a ride-on view method, a swipe-refresh view and a My Clubs refresh call under names those classes no longer expose. It also expects several callback targets to be specific named types that the callers no longer pass. The adapter must build and keep its current behaviour: ride-on list navigation and analytics, forwarding each callback kind, updating ride-ons after one is sent, and pull-to-refresh on My Clubs.

The adapter is one class that takes a `kind` byte and an untyped `target`. It switches on `kind` to decide what to cast `target` to and what to call. Several branches in `call`, plus the two returning branches for kind 18 and the default, cast `target` to named types like `LineDataSourceImpl`, `ObservableFactory`, `ListCallback` and `ActionCallback` and then call `invoke(p0)`. Other members reach into fragments and bindings directly. The ride-on tap handler uses `ContextUtils.systemBarPairs(host)` and `fragment.dramelorAnalytics`. `onRideOnSent` calls `rideOnView.updateRideOns`. The My Clubs refresh branch clears `binding.swipeRefreshLayout` and calls `myClubsViewModel.refresh()`. The origin of the `dramelorAnalytics` name is unclear.

The cause is drift. The classes these lines touch now expose `getSystemBarPairs`, `analytics`, `bind`, `myClubsSwipeRefresh` and `refreshForCurrentSport`. The callback targets the adapter receives are probably plain Kotlin lambdas, not instances of those named types. So the casts either fail to compile or would throw at runtime. I will adjust each call site to the current name and leave the control flow alone. I also keep the existing comments true: both analytics events still fire when the list is not opened, and the spinner is still cleared at once instead of when the refresh finishes. I update the KDoc on `call` so it says unlisted kinds fall through to a Function1 target, not `LineDataSourceImpl`.

For the function targets I will cast to `(Any?) -> Any?` rather than bring back a named interface for each kind. One named interface per kind would repeat the same shape many times. The code already treats all of these as "invoke with p0". The cast is unchecked because of erasure: at runtime it only checks that `target` is a `Function1`, and it does not check parameter or return types. A lambda with a narrower parameter type will still throw inside its own body if `p0` has the wrong type. A target that is not a Function1 at all still throws a ClassCastException, as before. The KDoc warning that `kind` must match the target's real type still holds, and it matters more now. In `call` the return value is thrown away. For kind 18 and the default returning branch, the result is still cast to `List<*>` or `Observable<*>`, so a lambda returning the wrong thing fails there.

`refreshForCurrentSport` takes a boolean, and I pass `true`. I still need to check what that flag means. It is probably a force-refresh, which matches what the old `refresh()` did on a pull gesture, but I should confirm it does not change caching or sport selection in a way the user would notice. I also need to check that `bind` on the ride-on view accepts a nullable `RideActivity`, because `onRideOnSent` can pass null.

Tests should pin down the following. Each function-typed kind forwards `p0` to a lambda target exactly once. Kind 18 and the default kind return what the lambda returns. The ride-on tap increments "Activity Ride On List Tapped" and records the ACTIVITY_ALL_RIDE_ONS tap even when navigation is skipped. The My Clubs branch sets `isRefreshing` to false and triggers one refresh.